Registry classes across the codebase build their small string-reference lists through several different helpers: Lists.stringList, Lists.listOf, Lists.ofStrings, ListFactory.stringList and others. Each behaves in its own way. They should all use one standard list builder from the Kotlin standard library, so list sizes stay predictable and the ad-hoc helper dependencies go away.

In this TypeRegistry, stringRefs is built once at class initialization by calling Lists.stringList from the ir package. The input is ten literals in which several names repeat, and touch reads only the list's size. Sibling registries use other helpers for the same job, such as Lists.listOf, Lists.ofStrings, Lists.asList, ListFactory.stringList and an unclearly named p_2.n. Several of their comments admit that the resulting size depends on what each helper keeps. I want all of them on kotlin.collections.CollectionsKt.listOf, which I believe keeps every element, duplicates included, so the size should be ten. That is worth confirming.

Here I swap the ir.Lists import for CollectionsKt, move it below java.util.List, and update the Javadoc to name the new call. The other registries need the same edit. A test should pin the stringRefs size that each touch() adds, counting the duplicates.